After a deposit is collected or refunded at the POS, the deposit stays open. It can then be found and collected again. Saving a collection or refund should mark its deposit as closed, with the closing document and date recorded. That way a used-up deposit cannot be brought up a second time.

Right now the save path writes the POS master and its pospay rows and then commits. Nothing goes back to the deposit that the document points to through epbPosMas.refDocId. So when a COLLECTION or REFUND is saved, the original deposit keeps no CLOSE_DOC_ID or CLOSE_DATE. The deposit lookup can then offer it again. I'll add a step inside the same transaction, just before connection.commit(). It runs only when transType is COLLECTION or REFUND, and it sets CLOSE_DOC_ID to the new docId and CLOSE_DATE to docDate where DOC_ID equals refDocId. Keeping it in the same transaction means the close is committed together with the collection or refund, or not at all.

The deposit is probably recorded both in POSDEPOSITMAS and as a row in POSMAS. I'll update both tables the same way so they don't drift apart. An update that matches no row does no harm. I still need to check that the deposit lookup dialog actually filters on CLOSE_DOC_ID, or the reopen check won't hold. The test should confirm three things after a collection. The POSDEPOSITMAS row has a close doc ID pointing at the trans type 'H' POSMAS record, and a non-null CLOSE_DATE. Entering the same docId in PosDepositDialog again is refused, and the dialog stays open.